The climate dialog is full of bare magic values. The chart border uses a numeric bevel type. The file chooser button's action command is compared against a literal string. The data dialog's result is checked against 0. The WUFI calendar offset 62125920000000L is hard-coded. The axis types are switched on as 0, 1 and 2. Readers have to guess what each number means, and the same values are copied in other places such as the mould data, the chart utilities and the tests. These literals should be replaced with named, shared definitions. Behaviour must stay exactly as it is.

Right now ClimateDialog works only through raw literals. The chart panel border comes from createBevelBorder(1). actionPerformed checks for the browse button by comparing the action command with "button_clicked". A data file is accepted only when dataDialog.getResult() == 0. When building the chart, the time offset is the selected start date minus 62125920000000L. The axis switches in the chart update branch on case 1 and 2, and the one in the statistics series builder branches on case 0, 1 and 2. All of this runs correctly, but nothing in the code says what any of it means.

The cause is simply that nobody has named these values, and several of them are repeated in other classes. MouldData keeps its own private CHART_TIME_OFFSET with the same number, and its comment says it is 1970 years of 365 days in milliseconds. ChartUtil switches on the same 0/1/2 axis codes. The tests call setUsedAxis(2) and setUsedAxis(0). If every site keeps its own copy, they can drift apart.

I want each constant to live in the class that owns the concept. The epoch offset belongs with the WUFI calendar time classes, so it becomes WufiMillisecond.EPOCH_OFFSET. The climate dialog and MouldData both subtract it, and MouldData's private copy goes away. The axis codes belong with Config, since Config.getUsedAxis and setUsedAxis store them, so they become DEFAULT_AXIS, QUARTER_AXIS and MONTH_AXIS. For the button command I reference ButtonTextField.BUTTON_CLICKED, which probably needs to be defined there as "button_clicked"; I have to check what ButtonTextField fires today. The border uses Swing's own BevelBorder.LOWERED. I could have added local private constants in the dialog, but that would only move the duplication around.

The values themselves must not change. The axis constants have to be compile-time int constants, or they cannot be used as case labels, and they must equal 0, 1 and 2. Otherwise axis preferences already saved in users' configs would be read as a different axis. BevelBorder.LOWERED equals 1, so the border looks the same. TextFileDataDialog.OK_OPTION is already 0; its constants are now taken from JOptionPane, whose values for these options match the old literals, so the result check behaves as before. EPOCH_OFFSET must be a long equal to 62125920000000L, or every dated chart would shift. The action command is still compared with equalsIgnoreCase, so the case-insensitive match is kept.

Other code has to follow. ChartUtil's axis switches and the rightInset calculation should use the Config constants. Its popup menu handling should use ChartPanel.COPY_COMMAND and PRINT_COMMAND in place of "COPY" and "PRINT". I need to check that those names exist in the JFreeChart version we use and that their values match the old strings. The tests should use the named axis constants, and Calendar.OCTOBER in place of month index 9. I should also search for any other place that subtracts the offset or switches on the axis number.

The tests should lock in that nothing behaves differently. The existing climate dialog tests already cover this. One checks that the month-axis start date is fixed and that editing the date moves the charts, which depends on the epoch offset. One cycles through the hours, quarters and months scalings. One exercises the popup's copy and print entries. If all of these still pass with the named constants, the refactor is neutral. A small assertion that the axis constants are 0, 1 and 2 would also guard the stored configuration format.